When a new school is added from the add-school dialog and the upload to the server fails, the school is correctly kept for later upload. The pending-upload counter in the main screen's menu does not change, though. It keeps showing the old number until something else refreshes it. Users should see the count go up as soon as an insert ends up stored offline.

Today the dialog saves the school locally with InsertSchoolsList and then calls addSchools. In both the unsuccessful-response branch and onFailure, addSchools marks the row offline through updateSchoolListOffLine(schoolNumber, 1). Nothing tells the hosting activity that its menu counter is now stale. MainActivity already has setMenuCounter, so the fix is to call it right after the offline flag is written, in both failure paths. The success path stays as it is. I'm not relying on a broader refresh such as onResume because the dialog never leaves the activity, so nothing would trigger it.

addSchools receives a Context, and I cast it to MainActivity. Right now the caller passes view.getContext(), which may be a themed ContextWrapper and not the activity itself, so the cast could fail. I'll pass getActivity() instead. The callback can also fire after the dialog is dismissed, so the context has to outlive the view. It's still worth checking whether this dialog is ever hosted by another activity, for example the teacher registration flow, where the cast would throw. The comment about local saving also needs to mention the counter. A test should add a school while the stub server fails or refuses the insert, and check that the menu count goes up by one. A successful insert should leave the count unchanged.